Skin checks across the UI, including the IPO info arrow, go through an unclear call chain, `b_2.b().f()`, that says nothing about what it returns. We want one readable, clearly named way to ask whether the light (white) skin is active, so the icon-picking code can be understood and maintained.

Right now `updateArrowIcon` in `IpoInfoView` chooses `R.mipmap.hq_arrow_right` when `b_2.b().f()` is true and `hq_arrow_right_black` otherwise. Many other views and fragments use the same pattern to choose between day and `_black`/`_night` resources. `HKIpoInfoView` already goes through `SkinManager.getInstance().f()`, so `SkinManager` is the natural home for this query. I'll expose the flag there as `isWhiteSkin()` and route every caller through it. Leaving the `b_2` entry point in place would keep two spellings of the same question alive. Wrapping it again in yet another helper would just add an extra layer.

The boolean must keep exactly its current meaning, so every ternary keeps its branch order. Some locals are named `nightMode` or `dark` yet receive this flag. Those still need a look, but I'm not changing them here. The import in this file and in `RiskInfoDialog` and `TraderViewHolder` moves to `cn.feng.skin.manager.loader.SkinManager`. A test should pin down that the white skin yields `hq_arrow_right` and the dark skin yields the `_black` arrow, same as today.